The generated Parcelable writers, including the one for CustomVariantListModel, read private model fields through a helper with an unclear name, e4.a.f0.a.G. It returns an untyped value, so every call site needs a manual cast to Long, String or List<String>. This is hard to read, hard to maintain, and inconsistent with the project's usual field-access utility. Field access should go through a clear, type-aware helper. The bytes written to the Parcel, and therefore compatibility with existing read paths, must not change.

Today CustomVariantListModel$$Parcelable's write path reads variantListId, variantsList and variantListName by calling e4.a.f0.a.G with the model class, the instance and the field name. The result is an Object, so each use carries an explicit cast. The format itself is simple. A null variantListId writes -1; otherwise it writes 1 followed by the long. A null variantsList writes -1; otherwise it writes the size and then each string. The name is written last. The same pattern repeats in the other Parcelable wrappers, such as ProductRequestCategory, ShipperAvailability, ProductCategory and ChatRecentResponsePayloadModel, so I change them all together.

I'm switching to InjectionUtil.getField, which takes the expected type as its first argument and returns that type. Most casts then go away: Long.class for the id, String.class for the name, List.class for the list. One cast has to stay. List.class only gives a raw List, so the enhanced for loop still needs the cast to List<String> to iterate as String. The size() call works fine on the raw List. I considered wrapping the old helper instead, but that would keep the unclear name and the casts. Moving to the typed utility is the cleaner option.

The order of the null checks and of the writes stays exactly as it is, so existing read code stays compatible. Null handling remains explicit for the id and the list. In this file the Long is unboxed for writeLong only after its null check; some other wrappers call writeLong on a boxed Long with no check, and that still needs a look. A test should round-trip a CustomVariantListModel through the parcel with a null id, a null list, an empty list, a populated list and a name. It should check that null and empty lists come back distinct and that every field matches.